The dialog setup code in CommonDialogFragment passes bare integers such as 0 and 8 to setVisibility on the close icon, title, message, divider and positive button. A reader has to remember which number means shown and which means hidden. The values should be written so their meaning is obvious, with no change to how the dialog looks or behaves.

In the dialog-building code, the close icon's visibility depends on the flag z and is set with `z ? 0 : 8`. The title and message TextViews are hidden with 8 when their strings are empty. The divider and positive button get 8 when string3 is empty and 0 otherwise. These numbers are the values of View.VISIBLE and View.GONE. Each call works, but the meaning is hidden in the literals. That makes the show/hide branches easy to misread, and a careless edit could put in 4 (INVISIBLE), which keeps the layout space.

I'll swap each literal for the matching View constant, keeping the same values. This keeps the exact semantics, so it is a readability-only change. View is already referenced in the file through View.OnClickListener and the divider variable, so no new import should be needed. I won't add a helper that maps a boolean to visibility, because the other affected classes use the same direct constant style and a helper would add indirection for no gain. Behaviour stays identical. A quick check that the dialog still hides the title, message and positive section for empty strings, and shows the close icon only when z is true, is enough to confirm nothing shifted.